When the app sits in the background during the photo claim flow and Android ends the process, reopening it rebuilds the photo step from its saved state. The pictures the user attached do not reliably come back through that path, so carrying on can fail to reach the claim summary, or can lose the photos. Photos and progress should survive the process being ended, and the user should be able to continue to the summary as if nothing happened. The claim jobs test should also cover this, so that any future slip in how the saved state is restored gets caught.

In PhotoClaimStep5Fragment, when savedInstanceState is present, picturesList is restored with getIntegerArrayList under SAVED_PICTURES_LIST_KEY, then force-cast through a raw List to List<Uri>. The list holds Uris, not Integers. A configuration change probably hides this because the Bundle keeps the same objects in memory and the cast is erased. After process death, though, the Bundle has gone through a parcel and is read back lazily. An integer-typed read of a list of Uris is then probably rejected or returns null, so the photos go missing and the flow can break. The fix is to read it the way it is stored, with getParcelableArrayList, which gives back Uris and needs no raw cast. The save side still needs a look to confirm it writes a parcelable array list under the same key.

The current ClaimJobsTest never exercises the parceled path. It drives the claim straight through, tapping claim_step_4_btn and then claim_step_45_btn_false, and checks the visible summary texts, all inside one live activity. I want a helper that does what Android does. It calls callActivityOnSaveInstanceState through the instrumentation, writes the Bundle into a Parcel, rewinds it, and reads it back with the activity's class loader. It then builds a fresh instance of the same activity class with the same intent through Robolectric and sets it up from that Bundle. It recycles the parcel and settles the host. Simply recreating the activity would keep the in-memory Bundle and miss the bug, so the parcel round trip is the point.

I hook it in right after the step 4 button is tapped, just before the step 45 choice, and keep using the returned activity. The remaining taps and the summary assertion run against the rebuilt instance. This needs imports for Bundle, Parcel, InstrumentationRegistry and Robolectric.

One edge case is the class loader. Reading the bundle without the activity's loader could fail for app classes, so I pass activity.getClassLoader(). Another is that fragments are restored by the framework during setup, so the photo fragment's onCreate sees the parceled state. The test then pins that going on from the rebuilt step reaches the same summary as before.